The xsmall notification badge tokens can only be read as composable properties, and the token sources they read from now expose differently named accessors. Callers also need to read these tokens through plain composable functions, getSize() and getBorder(), and still get the same values.

Today BadgeNotificationXsmallTokens has a size property and, in the nested BadgeNotificationXsmallColorTokens, a border property. Each uses a @Composable getter that reads compBadgeNotificationXsmallSize or compBadgeNotificationXsmallColorBorder from Tokens.sizingTokensOf() or Tokens.colorTokensOf(). I am adding explicit composable functions getSize() and getBorder() and keeping the properties, which now delegate to them, so existing property callers keep working. On the JVM a property getter already compiles to getSize()/getBorder(), which would clash with the new functions. So each property getter gets a @JvmName, sizeValue or borderValue. I give the functions the public names rather than hiding them, so callers can use the function form by name.

The function bodies switch to badgeNotificationXsmallSize() and badgeNotificationXsmallBorder(). I still need to confirm the token sources really expose these functions. The same pattern goes into the sibling badge, avatar and tile token objects. A test should check that the property and the function return the same token inside a composition, for both size and border.